In the animated bundle flow, picking the objective or subjective practice test for a chapter opens the exam list through a deep link. That link carries the subject and chapter values as raw text. A chapter such as "Motion & Rest" therefore arrives cut off or split into extra parameters. A value that is missing shows up as the word "null". The same flaw affects the board and mock choices on the previous screen. The exam list should receive each name whole, and a missing value should arrive empty. Then the banner shows the real chapter.

When courseType equals "animatedBundle", both card handlers in SubjectiveOrObjectiveTypeSelectionFragment build a query string by plain Kotlin interpolation. The values are exam, subjectIcon, subjectName, subjectId, chapterId, chapterNo and chapterName, and the result is parsed with Uri.parse before being passed to navigateWith. Nothing is escaped. A name containing '&' ends its parameter early, and the rest becomes a junk key. '=' and '#' cause similar damage, with '#' cutting off everything after it as a fragment. A null field is interpolated as the string "null", so the exam list reads a real-looking value that is wrong. The existing comment already calls this out.

My fix is to run each value through Uri.encode, falling back to orEmpty() first, so null becomes an empty parameter and not "null". I considered building the link with Uri.Builder and appendQueryParameter. That is cleaner, but the two handlers and the sibling BoardOrTestExamTypeSelectionFragment all use this single-string form. Encoding in place keeps the URIs easy to compare across the two cards, which the comment asks to keep in step, and it changes as little as possible. The fixed literals OBJECTIVE and SUBJECTIVE need no encoding. Navigation's deep-link matching decodes query values when it fills in arguments, so the receiving screen probably needs no change. That assumption is worth confirming. The exam list should also treat an empty string the way it used to treat a missing value, and I still need to check that.

The same pattern exists in BoardOrTestExamTypeSelectionFragment for the choiceBoard and choiceTypeOfExam links, so I will apply the same treatment there. Otherwise a subject name with '&' breaks one screen earlier. The non-deep-link branch uses a bundle, which needs no escaping. DIVISION still does not travel on the deep-link path. I am leaving that as it is and keeping the comment that says so.

A test should drive the real path through the screens. Open the chapter detail fragment for a chapter named "Motion & Rest", select the practice-test tab, and click the objective card. Then assert that the ExamListFragment banner contains text ending in " - Motion & Rest". That pins down that the ampersand survives the round trip. Before this fix, the banner would show only "Motion ".